The mixer screen's page listener does not work with the pager or the activity as they are now. It implements an interface and methods with unclear names that the pager never calls, and it reads activity fields that no longer exist. Swiping between mixer pages should recolour the status bar, the timer text and icon, the play button and the selection icon to the current page's colour, and refresh the background. This must hold however many categories the server returns, even when there are more pages than colours, so the screen never crashes.

Today the listener declares `ViewPager.f_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. These names are unclear, and the `@Override` annotations only hold if those types exist. The activity registers listeners through `addOnPageChangeListener`, so this class has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to be called at all. The body also uses `trackRegistry`, `refreshControls`, `pageColors`, `playIcon` and `stopIcon`. The activity now exposes `adapter`, `updateBackground`, `colors`, `playButton` and `selectionIcon`, and it already tints `selectionIcon` from `colors[0]`. The `b.h.b.a_2.a` colour calls become `ContextCompat.getColor`, which needs its import.

The real behavioural fix is the index. The old code indexed `pageColors[position]` directly, and a comment said the array needed an entry for every page. The pages are built from however many categories the load callback gets, so that assumption is fragile. Growing the colour array to match would not help, because the page count is only known at runtime. I reduce `position` with `% activity.colors.length` so the colours cycle. The reduction goes after the offscreen-limit block, so the limit still grows with the real page index. The `instanceof ThemeListFragment` lookup earlier in the method also keeps the raw position, because it indexes `adapter.tracks`.

Edge cases: the modulo assumes `colors` is non-empty. The activity's own `colors[0]` use already relies on that. On API 23 and above, `getColor` with the theme is still used, and older versions use the single-argument overload. The timer text still uses `getResources().getColor(int)`, which works but is deprecated. I leave it alone here. The unused `trackFrag` local stays as it is.

Alongside this, the activity registers the listener with `addOnPageChangeListener`. The load callback calls `updateBackground` once categories are added, because `onPageSelected` does not fire for the initial page. A test should select a page index equal to or beyond `colors.length` and check that the status bar and icons get the wrapped colour without an exception. It should check that page 0 uses `colors[0]` and that `updateBackground` runs on each selection. It should also confirm that the listener is actually called after it is registered on the pager.